In the teamwork toolbox, an icon shrinks and dims while pressed, as it should. After the finger lifts or the gesture is cancelled, though, it grows to 1.3× its normal size and stays oversized. Released icons should settle back to their own size and full opacity, so the toolbox looks stable between taps.

The clickScale touch handler on ToolBoxView animates the view on ACTION_DOWN, which the new test expects to end at about 0.9 scale and 0.5 alpha. On ACTION_UP and ACTION_CANCEL it animates scaleX and scaleY to 1.3f and alpha back to 1, all over the same duration. Nothing later returns the scale to 1. So every tap leaves the icon 30% larger than its laid-out size, and the inline comment even describes that as the intent. The fix is to target 1f on both axes in both branches and to correct the comment. I'm leaving the pressed state and the duration alone, and I keep UP and CANCEL symmetric so that an interrupted press also recovers.

A Robolectric test should attach clickScale to an ImageView and dispatch DOWN. After idling the main looper it checks the pressed values. Then it dispatches UP, idles again, and asserts scaleX, scaleY and alpha are all 1.